The menu label arrays are named against what they hold, which keeps tripping up anyone working on the menus. `optionItems` actually lists the piece-count modes ("9 Pieces" and so on, plus "Back"). `modeItems` lists the levels. `levelItems` is the "Next Level / Main Menu" list on the screen shown after a won round. Reading the menu navigation code means translating every name. Please give these three lists names that say what each one is for, with no change to what the player sees or how the menus behave.

The canvas drives three menu lists through `menu.configure`, and the labels class names all three misleadingly. Choosing "Play" from the main menu, while `Controller.completed` is false, configures the menu with `Labels.titles[1]` and `optionItems`, which holds the piece counts and "Back". Picking a non-last entry there stores the index in `selectedMode` and `lastSelection`, then shows `titles[2]` with `modeItems`, which holds "Level 1" to "Level 5" and "Back". When `Controller.completed` is true, the same action configures `titles[0]` with `levelItems` and shows `levelScreen`. So "option" means mode, "mode" means level, and "level" means the after-round screen.

Nothing is broken in behaviour. The cost is in reading. The selection handler for the sub-menu compares against `optionItems.length - 1` while setting `selectedMode`. The level-menu branch compares against `modeItems.length - 1` to detect "Back". Each looks like a copy-paste mix-up until you open the arrays. The same pattern repeats in several near-identical key and pointer paths: the back handling around line 377 and line 685, and the four "Play" branches. That makes any mistake easy to copy and hard to spot.

I'll rename the three arrays to describe their role: the mode list, the level list, and the level-screen items. I considered keeping the names and swapping the contents so the old names fit. That would still leave "option" meaning nothing in particular, and it would silently change what every call site displays, which is far riskier than a rename. Another route is to build the lists from `modeNames` and `optionNames` plus a "Back" entry. That changes how the arrays are made, not just what they're called, so it's out of scope here. `optionNames` holds level names too, and `modeLabels` aliases `modeNames`. Those names are odd as well, but I'll keep this change to the three menu arrays so it stays a pure rename.

The contents and lengths must not change. The navigation logic depends on "Back" being the last entry of both the mode list and the level list. The sub-menu treats `selection >= 0 && selection < length - 1` as a mode pick and `selection == length - 1` as back. The level menu treats `selection < 0 || selection >= length - 1` as the non-level case and acts only when it equals `length - 1`. Returning from the level list restores `menu.selectedIndex = lastSelection`, which indexes into the mode list. All of these just switch to the new names with the same arrays behind them, so the bounds stay identical.

Every reference has to move together, or the build fails. That means the labels class itself, each `configure` call and bounds check in the canvas, and the doc comment on `LevelScreen` that names the array the canvas hands it. I'll also search the rest of the project for any remaining uses of the old three names, such as any other screen that configures the menu. I won't assume there are none.

A test should pin down behaviour, not names. Entering the sub-menu from the main menu should show the four piece-count entries under `titles[1]`. Picking the first three should set `selectedMode` to that index and show the six level entries under `titles[2]`. Picking the last entry in the level list should return to the mode list with the earlier entry selected. Picking "Back" in the mode list should restore the main menu at index 0. With `Controller.completed` set, "Play" should present the two-entry next-level list and show the level screen.